The category list screen has several misspelled or meaningless private names. The search view field is called hhView. The method that resets the filter buttons is spelled setDetault, and the one that highlights the screening button is spelled setFiterColor. These names make the filter and search code harder to read and to search for. Sibling activities have the same kind of naming problems. I want these names corrected to match what they hold or do, with no change in behaviour. Filtering, the result handling and the search overlay must keep working exactly as they do now.

In ClassifyListActivity, the filter buttons and the search overlay go through a few private members whose names work against the reader. hhView holds the SearchView that gets built when the user opens search. It is created with the current keyword and isBuy, two callbacks are attached (an IClickCallback and an IBackCallback), and it is added into ll_search_container. setDetault resets btn_goods, btn_delivery, btn_product_phase and the price button to their unselected drawables. setFiterColor turns btn_search_screening orange and swaps in the checked screening drawable. The behaviour of all of these is fine. Only their names are the problem.

This is a pure rename, so the cause is naming alone. "hh" tells a reader nothing. "Detault" and "Fiter" are typos that break a search for "default" or "filter", and someone tracing the filter logic through onActivityResult and the popup switch can easily miss these calls. I'll rename them to searchView, setDefault and setFilterColor. I'll leave the existing setdrawableRight helper and the other field names alone, because widening the scope makes the change harder to review.

I could instead have added correctly spelled wrappers and kept the old names. Since all three are private to this class, no caller outside it can depend on them. A plain rename across the class is cleaner and leaves no dead aliases. The same reasoning covers the related cleanups in the sibling activities. In BuySaleActivity, listVIew becomes listView. In MiscellaneousActivity, isChecked becomes checkedIndex, since it is an int index, and initrigthData becomes initRightData. In that rename the intent extra key "isChecked" must stay exactly as it is, because the caller passes it under that string. Only the Java field name changes.

I have to find every reference. setDetault is called in onActivityResult and in the popup switch cases 0, 1 and 2. setFiterColor is called in onActivityResult and in cases 1 and 2. hhView is used at construction, at both setCallBack calls and at addView. A missed reference is a compile error, so the build catches it. But an anonymous inner class might capture the field, and the identical-looking branches make it easy to skip one, so I'll do a full-text check for the old spellings afterwards. I also need to check that searchView doesn't clash with any local or parameter named searchView in the click handler. Shadowing there would quietly change which object gets the callbacks. If there is a clash, I'd need a different name.

None of the comments need to change. The note that filter_type must be set before the refresh, and the note that the second setCallBack uses a different interface, both still apply word for word. The SharedPreferenceManager writes of "price" and "productPhase" keep their keys and their order relative to the color calls.

No new logic needs testing. What matters is that behaviour stays identical. Picking goods or delivery from the popup should still reset the other buttons, clear the stored price and product phase, highlight the screening button and refresh whichever list is visible. Returning from the filter screen with result code 10 versus another code should still zero the right preference. Opening search should still show the overlay, and both its submit and back callbacks should work. A quick manual pass over these paths, plus a clean compile, is enough to confirm the rename.